The photo grid in the picture adapter lays out badly. Bottom margins are wrong: the item that skips its margin is picked by total count, not row. Recycled views can also keep stale margins. Adding a photo refreshes the wrong position. The last row should sit flush, every cell should get correct margins, and a new photo should appear cleanly.

In the bind method, the right margin is set only when `position % 3 != 2`, and the bottom margin only when `position != photoList.size() / 3`. Neither branch resets the margin in the other case. Because RecyclerView recycles holders, a cell that should have no right or bottom margin can keep the 10dp it had when bound at another position. The bottom-margin test is also simply wrong. With 7 photos it strips the margin from position 2, which is in the first row, and leaves the last row padded. What I want is row-based: compare `position / 3` with `(getItemCount() - 1) / 3`, so every item in the last shown row gets no bottom margin. Both conditions also get explicit else branches that set the margin to 0. I use `getItemCount()` and not `photoList.size()` because the shown count is what defines the last row. The two probably match, but that still needs a look.

In the add-photo method, the new path goes in at `size - 1`, before the trailing entry. The notifications, though, report an insert at the old size. They need to use `position - 1`, so the animation and rebinding hit the new item and the shifted tail. The range-changed call also refreshes the margins of the rows after it. A test should check margins across row boundaries, including 6 versus 7 items, and the insert position.